The reputation screen's view contract uses misleading names. A method called showProgress actually ends refresh/load-more and updates the empty view, and its boolean really means "the load succeeded". Other parameters are vague or wrong too. Rename them so callers read what actually happens.

Today ReputationView declares showProgress(boolean show). The presenter calls it with true after a successful load and false on failure. The fragment's implementation finishes load-more and refresh on mRefreshLayout and passes the flag to updateEmptyView. That method hands it to headerView.showEmptyView only when the adapter is null or empty. So the method doesn't show progress at all; it ends loading, and the flag means success. The fragment even calls the flag errorFlag, which is the opposite of what it carries. I'll rename the method to finishLoading(boolean success) in the contract, presenter and fragment. The flag becomes success in updateEmptyView as well.

I'll also fix the other vague names. showReputation's state and the presenter's append become refresh. In the presenter, carId becomes serialId and type becomes cursor, matching what is passed to the repository. Behavior stays the same: the same values flow through. So any test should simply confirm finishLoading(true) after a success, including a null model, and finishLoading(false) after a failure. Whether refresh really means replace-not-append in the fragment's showReputation still needs a look.